The menu tests each repeat the same boot sequence (start, wait 25, tap 400 240, wait 3) to reach the main menu. They also dig the current layer out of the static scene's children. That duplication is fragile and hides the tests' intent. I want one shared way to reach the menu and to query the running layer.

Right now MenuMainTest calls player.Start(), waits 25 seconds, taps the centre at 400 240 and waits 3 more. Then it casts ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to MenuLayer. The switches, mall, mission, training and pause tests repeat the same four steps or the same static lookup. TrainingOneTest even has its own static RunningLayer helper. If the splash timing or the tap point ever changes, every one of these tests has to be edited. I will move the boot sequence into Player as StartToMenu and the lookup into the activity as RunningLayer, and drop TrainingOneTest's copy.

I put the lookup on the activity rather than in a shared test utility, because the tests already reach through player.activity for m_Loading. StartToMenu must leave the game exactly where the old four steps did, since the assertions that follow are unchanged. For MenuMainTest that means the "3000 704 421" text and the bullet count of at least 20 have to hold as before.